The API client can share to Google+ and Twitter but has no way to post an activity to the backend's Facebook sharing endpoint, so the app cannot share to Facebook through our server. When body measurements (heart rate sessions) are uploaded, the server's answer is thrown away, so the app never learns the server ids given to those sessions. Also, the client's single background worker is an ordinary thread, and a pending request can keep the process from exiting. Facebook sharing should work like the other networks, the upload should return the user's measurements with server ids, and background requests should never hold the process alive.

Today ApiClient sends every call through one static single-thread executor built with the default thread factory. Its worker is a non-daemon thread, so a request that is still queued or running keeps the JVM alive. uploadBodyMeasurements calls send with a null response type, which means whatever the server returns is never parsed. Sharing exists only for Google+ and Twitter, with a path constant and a thin wrapper for each that forwards the ApiRequest body and response type.

For Facebook I keep to that pattern. I add a path constant under /social_media/facebook/post next to the others and a shareOnFacebook method shaped like shareOnGooglePlus and shareOnTwitter. The Facebook helper will probably build a request with a SocialMediaPostResponse response type and pass it in. A more general share method that takes the network as a parameter would shrink the duplication, but the existing methods are separate and callers depend on them, so a third one fits best. For the upload, I pass BodyMeasurements.class as the response type so Gson turns the answer into the user's measurements with server ids. The Javadoc has to say so, because callers now get an object in the callback where before there was none. Every caller of uploadBodyMeasurements still needs a look to check that it handles the result and keeps the ids.

For the executor I hand newSingleThreadExecutor a ThreadFactory that names the thread after TAG and marks it daemon. Calling shutdown at some exit point would be another option, but there is no clear lifecycle hook for a static client, and a daemon worker covers every way out. The cost is that a request still in flight when the process exits is dropped quietly. That is acceptable, since it is the stated aim. Because the executor is single-threaded, requests still run one at a time in order.

Tests should check that shareOnFacebook posts to the Facebook path with the request's body and response type. They should check that an upload response is deserialized into BodyMeasurements and handed to the callback. They should also check that the executor's thread is a daemon and carries the TAG name.